The TCP connection service hardcodes its network and timing parameters inside the connect and send loop. These are the server port 2026, the 30-second heartbeat interval, the 10-second resend wait and the cap of three send attempts. Retuning for a different server or network means hunting down magic numbers in the service body, and the values can drift from the rest of the SDK's configuration. These parameters should come from the project's shared configuration so they can be changed in one place, with behavior otherwise unchanged.

Right now ConnectService opens its socket with Config.TCP_SERVER_IP but a literal port, 2026, in two places: the first connect and the reconnect attempt when isConnected() reports false. The worker loop sends a heartbeat when more than 30000 ms have passed since mLastBeatTime and the app status is READY. For queued packets, it resends an item when more than 10000 ms have passed since its previous send, as long as its sent count is below 3. The IP already lives in Config, so the port sitting next to it as a literal is inconsistent. The timing values are the kind of thing that gets tuned.

I'll read the port, resend interval and maximum count from Config as TCP_SERVER_PORT, TCP_REPEAT_DURATION and TCP_REPEAT_MAX_COUNT. The heartbeat interval belongs with the heartbeat logic that SdkApplication already owns through mLastBeatTime and heartBeat(), so I'll use SdkApplication.TCP_BEAT_DURATION. Both connect calls must use the same port constant, or a reconnect could target a different port from the first attempt.

These constants must exist with matching values (2026, 30000, 10000, 3) and compatible numeric types. That needs a check in Config and SdkApplication, because nothing else in this file changes. I'll keep the strict greater-than and less-than comparisons exactly as they are. Otherwise the resend count or timing shifts by one. The inline comment saying at most three sends becomes stale if the constant changes, so it's worth softening. A test should confirm that the socket targets the configured port, that a packet is sent at most TCP_REPEAT_MAX_COUNT times with resends spaced by more than TCP_REPEAT_DURATION, and that heartbeats fire only after TCP_BEAT_DURATION while the app is READY.